Three URL constants in ApiNetwork are misspelled: urlCutomerFences, urlCutomerCreateFence and urlCutomerEditFence all say "Cutomer". The typo makes them hard to find by search and easy to mistype. The names should read "Customer", and every caller should use the corrected names, with the endpoints themselves unchanged.

ApiNetwork declares three customer-geofence URLs with "Cutomer" in their names. It passes them to send() from its list, create and edit methods. The callers also compare the request URL against the same constants to tell responses apart. In the fence detail-set screen, a single callback checks whether apiUrl equals the create constant or the edit constant. It then either hands the response to handleNewEfenceResponse or closes the screen after a short delay. CutomerEfenceDetailActivity and CustomerEfenceListActivity compare URLs the same way.

The fix is a plain rename of the constants, and their string values stay the same. The create/edit dispatch therefore behaves exactly as before. Because the references are compile-time, any caller I miss will fail to build rather than misroute at runtime. I still need to grep the whole project for "urlCutomer" to catch every use.

The activity classes named "Cutomer…" have the same typo, but renaming them would touch the manifest and layouts. I'm leaving them for a separate change.

A test should confirm that creating a fence still goes to device binding and that editing still closes the screen.